The comments in FirstSplashActivity say the splash screen leads on to SplashActivity, both in the class description and around the ad listener and the pending-ad flag. The screen that actually comes next appears to be MainActivity1, so the comments mislead anyone reading the ad flow. They should name the real next screen.

The code is fine as it is. FirstSplashActivity shows a progress ring and tries an interstitial. The Ad_Show flag makes sure only one path navigates. onAdLoaded calls HomeScreenWithoutFinish when the ad is loaded and the flag is still set, and onAdClosed only calls finish(). The problem is the wording. The class Javadoc, the Ad_Show comment, and the comments in onAdClosed and onAdLoaded all say SplashActivity is the next screen. The navigation helpers probably start MainActivity1, and I want to confirm that in HomeScreenWithoutFinish and the fallback path before I reword anything.

I will change only the screen name in those four comments. The explanations of the mechanism stay as they are: the next screen is started under the ad, the 15 s fallback does not start it again, and closing the ad only ends this screen. No behaviour changes, so no test needs to change. Alongside this, the ScreensTest class comment refers to "jobs 1, 2 and 5", which means nothing to a reader, so I am trimming it to a plain description of what the test covers.